The battery LED slider builds its value range with the project's own float range type instead of the standard Kotlin closed floating-point range. It should use the standard range so it matches what the slider and the rest of the toolkit expect, and the app-specific range type can be phased out.

In the battery LED lambda, the slider's range is built as a FloatRange from zero to maxLevel. maxLevel is WaveformTable.sampleCount minus one, which the comment says is 0 to 4 for five levels. The slider API probably expects a Kotlin ClosedFloatingPointRange, so the custom FloatRange either needs an adapter or is on its way out. I'll build the range with RangesKt.rangeTo(0.0f, maxLevel), which is Kotlin's float rangeTo and returns a ClosedFloatingPointRange. That swaps the app.ranges.FloatRange import for the kotlin.ranges ones. The bounds stay the same and both ends stay inclusive.

One thing differs. If sampleCount is ever zero, maxLevel becomes -1, and Kotlin's closed range would then just be empty rather than invalid. I still need to check how FloatRange handled that. Other callers that pass FloatRange to the same slider probably need the same switch. A test should pin the range's start at 0 and its end at sampleCount minus one, with both ends included.